The video player screen sets the live player's render mode and rotation with bare 0 literals in two places. A reader cannot tell which fill mode or orientation is meant. The intent should be readable at a glance without changing how video is displayed.

There are two setup paths: the main mTXLivePlayer setup, and a second one that configures livePlayer before playing playUrl. Both call setRenderMode(0) and setRenderRotation(0) right after setConfig and setPlayListener, and before enableHardwareDecode(true). The zeros carry no meaning on their own, so the next person has to look up the SDK to know whether the video fills the screen or letterboxes, and which way it is rotated. I'll replace the literals with the SDK's named constants, TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT, in both places so the two paths stay consistent.

The whole point is that nothing changes in behaviour, so I still need to confirm that these constants really equal 0 in the SDK version the project links against. If either one differs, this quietly turns into a change in display. TXLiveConstants also has to be imported in this file, which I should check. There is little to unit test here. A quick manual check that playback still fills the screen in portrait on both paths is enough.